The `_validate` overrides and interface declarations give their parameters inconsistent names: `__es`, `__si`, `__sourceInformation`, `__sourceInfo`, `__GRAPH_FETCH_CHECKED__`, `transactionalOnly` and others. Each class reads differently, and some names mislead. All declarations should use one plain, descriptive set of parameter names so the code is easier to read and maintain.

In this FieldResultPath implementation, `_validate` takes `(boolean deep, SourceInformation si, ExecutionSupport __es)`. It sets the validated flag before recursing, which stops a cycle through `readFrom`. It then forwards all three arguments to `_readFrom()._validate` when that property is non-null. The double-underscore `__es` does not match the plain style other classes are moving to, where `es` is the execution support and `sourceInformation` is the source info. I rename `__es` to `es` here and update the forwarding call to match. I leave `deep` and `si` alone because they are already plain identifiers.

Java parameter names are not part of the override contract, so a rename changes no behaviour. The body and the recursion logic stay exactly as they are. The same rename has to be made across the other generated `_Impl` classes and interfaces, and any remaining `__`-prefixed names probably still need a search. A simple compile of the module is enough to show that every reference was updated.